The goods detail resume binding refers to its views and one string by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource build. Whenever a layout, id or string is added or removed, the numbers shift. The binding then silently looks up the wrong views, or leaves slots null, and the favorites label can show the wrong text. The class should name every view id and the favorite suffix string symbolically, so it stays correct as resources change. The other binding classes with the same problem need the same fix.

The static block of this binding builds a SparseIntArray, sViewsWithIds, that maps view ids to binding slots 21 to 50. The comment above it says slots 0 to 20 come from binding tags and that every slot must stay below 51, the array size passed to mapBindings. Every entry except one is a bare integer such as 2131297100. The exception is slot 33, which already uses com.hyphenate.easeui.R.id.barrier. The rebind code has the same problem. It builds goodsInfoFavoritedText from the favorited count plus checkBoxFavorite.getResources().getString(2131886907), which is also a literal.

These literals are generated resource IDs frozen at one point in time. The build can reassign them whenever the resource set changes. Nothing ties a number to the view it was meant for, so a reshuffle still compiles. mapBindings would then look for ids that no longer exist, or that now belong to other views, and the wrong view or null could land in a slot. The favorites text could also pick up an unrelated string. This is a correctness problem that no compiler check catches.

My plan is to import com.melrifen.youshu.R and replace each literal with its named constant. The ids are icon_view_2, avatar_3, container_5, layout_cooperate, text_supplier_name and so on through divider_bottom. The string is R.string.favorite_suffix. I keep every slot number exactly as it is, because the constructor reads views back by slot index, and any change there would break field assignment. Slot 33 stays on the easeui R, since that id lives in that library's namespace. I considered adding comments next to the numbers, or keeping a lookup table. Both still depend on the numbers staying put, so they don't fix the cause. Named references let the compiler check that each id exists and keep the values current.

Some of the same ids appear in other binding classes: container_5, layout_price_row, the image_* row, avatar_3, text_label and barrier_bottom. Sharing them across layouts is fine, because each binding only searches its own view tree. I need to be careful that each number maps to the right name. A mistaken pairing would still compile but put the wrong view in a slot. That is exactly the silent failure I'm trying to remove, so I'll check each pairing against the layout XML. If a referenced name isn't declared in the layout or in values, the build fails, and I'd rather learn that now. The favorited count logic doesn't change. A null goods info still gives 0 followed by the suffix, and only the value 1 counts as favorited.

The sibling bindings have the same kind of literals and get the same treatment. ItemChannelListBindingImpl needs its ids and the two sex drawables, ic_sex_woman_round and ic_sex_man_round. ActivityGoodsDetailMyBindingImpl and ActivityGoodsDetailMy1BindingImpl need their ids, and My1 also needs the R.layout.layout_banner_360 include. Any remaining bindings should be searched for other 2131xxxxxx literals in the same pass.

A test should inflate this layout, bind a GoodsInfoBean, and assert that each field backed by slots 21 to 50 is non-null and has the expected id. It should also check that the favorites checkbox text is the count followed by the favorite_suffix string. Running it again after adding an unrelated resource would show that the mapping no longer depends on the numeric values.